The database test checks that particular vehicle codes such as TN02, KA05 and DD03 resolve correctly after each import. It never checks how many vehicle rows the table holds. A duplicated, dropped or stray row would go unnoticed. The test should pin the total row count after each import step.

The test looks up single vehicle codes through the vehicle helper after the first load, and again after createFMDbFromExcelSheet. Every lookup can pass even if a row is inserted twice, an import appends rows it should skip, or extra rows leak in. I want the total to be asserted as well. db.getVehicleVal("%") probably matches every code, since "%" acts as a LIKE wildcard, so its size gives the row count without a new query method.

After the first load I expect 6 rows. That is more than the three codes checked by name, so the count also covers the rows the test does not spot-check. After the Excel import I expect 9. That means the sheet adds exactly three rows, TN59, AP09 and MH12, and does not re-insert or drop the earlier six. Putting the count right after each group of lookups ties each number to the step that produced it. getVehicleVal's matching should still get a quick check, to confirm "%" really returns every row.